When an analytics batch fails to upload, the file is kept on disk and resent later. The resend is wrongly treated as duplicate data, so its records are filtered out and never reach the server. Failed batches must upload fully on retry.

Today filterDuplexData records every "typ_ctm" key it sees in the shared dataSet and keeps them between calls. The set is cleared only when duplicates are dropped or when onResponseSuccess runs. When a batch fails, the failure callback removes the path from the sending list and pushes the file to ReportDataFaileManger for a later retry. The keys stay in dataSet, though. When that file is read again, every one of its records matches an existing key and is probably dropped as a duplicate, so a failed batch is lost.

The smallest fix is to clear dataSet in the failure path, next to pushFile, and to update the field comment to match. Dropping only this batch's keys would be more exact, but the set does not record which batch each key came from. Clearing it fully matches what the success path already does. A test should make one batch fail, then report again, and assert that the stub server receives all of the first batch's records.